SplashQTask still reaches the volume-toggle handler through SplashVideoView's nested listener and casts its third argument to ActionCallback. The listener has become a standalone type in the splash package, and the advice takes a JoinPoint. The task must dispatch the new way so the ads module compiles and stays consistent.

Right now SplashQTask.run takes its stored state array and calls SplashVideoView.VolumeToggleListener.onVolumeClicked. It casts slot 0 to that nested listener, slot 1 to View and slot 2 to ActionCallback. The listener is being pulled out of SplashVideoView into its own class in com.android.cms.ads.splash, and its onVolumeClicked now takes a JoinPoint as its third parameter. The nested reference and the ActionCallback cast will therefore stop compiling or stop matching. The close-listener tasks for the armada package already pass a JoinPoint, and the other ads tasks move the same way, so this is the pattern to follow.

The fix is small. I import the top-level listener in place of SplashVideoView, call onVolumeClicked on it, and cast slot 2 to JoinPoint. The method name and the order of slots stay the same. I should still check that every place that builds a SplashQTask puts a JoinPoint, not an ActionCallback, in slot 2, or the cast will fail at run time. A test should run the task with a listener, a view and a join point, and check that onVolumeClicked gets those exact objects and that run returns null.